On the 钱包充值 (wallet recharge) screen inside 会员激活, an amount with a decimal part such as "10.5" should not crash the app or go through. The user should see the toast "请填写正确的充值金额!" and stay on the screen. This path needs a regression test so it stays handled.

The recharge screen probably parses the 充值 amount as a whole number. A value like "10.5" would then throw when the 充值 button is tapped, because that parse has nothing to catch it. Other code in this test class probably already refuses bad input with a toast. So the fix I want is that any decimal amount is caught before the order is built and the user sees "请填写正确的充值金额!". Rounding the value or truncating it would quietly charge a different sum than the one typed, so refusing it is better. I still need to check how the activity reads et_cash_price and where it shows that toast.

The test walks the real path. It starts from 会员激活 via StandIn.fromMine, taps 钱包充值, waits with settle(500), and types a valid phone "13900000007" into et_cash_phone so that only the amount can fail. It enters "10.5" in et_cash_price, taps 充值, and asserts the latest ShadowToast text equals the message exactly. This pins both that nothing crashes and the exact wording.